The item ad binding class resolves its child views through an unclear helper, `db_2.j`, and reads ids from `R.ViewIds`. Sibling binding classes use the same pattern, or a similar `ViewLookup.findView`. The id references do not follow the usual `R.id` form, and it is hard to tell what the lookup call promises. The binding should find its views the way standard Android view binding does, using normal `R.id` constants. It must keep the same fields, the same lookup order and the same failure behaviour, so these classes read and work like ordinary view-binding code.

Today the `bind` method of `ItemEpoxyAdBinding` walks through a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, then calls `db_2.j(R.ViewIds.x, rootView)`. It casts the result where the field has a specific widget type and breaks out of the block on null. The views covered are the overlay, the ad image, its progress indicator, the title, the included time/distance layout, the state banner and the pro tag. The included layout is handed to `RelativeTimeDistanceLayoutBinding.bind`. After the block, `id` names the first view that was missing, and that view is the one the exception reports.

The problem is that the lookup goes through an unclear helper and an unusual ids class. The view-binding library already provides `ViewBindings.findChildViewById`, and Android resource ids normally live in `R.id`. Using a private helper means every reader has to check what `db_2.j` does, and any code that uses standard `R.id` has to be reconciled with `R.ViewIds`. I will replace the import of `encoding.db_2` with `androidx.viewbinding.ViewBindings`. I will also switch every `R.ViewIds.x` to `R.id.x`, both in the assignment to `id` and in the lookup call.

The main trap is argument order. `db_2.j` takes the id first and the root second. `findChildViewById` takes the root first and the id second. A mechanical rename that keeps the old order would not compile here, because both arguments have different types. I will still write each call as `findChildViewById(rootView, R.id.x)`. This file repeats the literal id in the call instead of passing the `id` local. I will keep that style rather than switch to passing `id` as the `ObjectItemBinding` and `BottomBannerViewBinding` siblings do. Both forms resolve the same value, and keeping the file's own style keeps the edit minimal. I also have to check that `findChildViewById` returns null for a missing view, the same way `db_2.j` did. Otherwise the `break missingId` checks would stop working, so I need to look at what `db_2.j` actually does before assuming the two are equivalent.

Everything else in the method stays as it is. The lookups keep their order, and `id` is still assigned before each search. The overlay and the included layout root are still plain `View`s with no cast. The `RelativeTimeDistanceLayoutBinding.bind` call stays at the same point, between the time/distance lookup and the state banner lookup. It can still throw on its own for an id inside the include, as the existing comment explains. The casts to `AppCompatImageView`, `CircularProgressIndicator` and `AppCompatTextView` are untouched. A view with the right id but the wrong type still fails at the cast, not through `missingId`.

The same migration applies to the other binding classes: `FoodItemBinding`, `ObjectItemBinding` (which uses `ViewLookup.findView`) and `BottomBannerViewBinding`, along with any further ones. The project also has to depend on the view-binding library and generate ids under `R.id`. Once no caller of `db_2` or `ViewLookup` remains, those helpers can probably go, but that still needs a search across the project first.

A test should inflate the item ad layout and bind it. Every field should come back non-null with its expected type, and the included binding should be present. A second test should remove one view, for instance the image progress indicator. Binding should then fail with an exception naming that view's id. When two views are missing, only the earlier one in lookup order should be reported. That pins down both the order and the `id` bookkeeping.